The private helpers in QetcherConversionsServiceImpl that look up file extensions for a media type call their parameter `from`. The name comes from a conversion context, but these methods take any media type, so it misleads anyone reading them. Rename it so it says what it holds. This should be a pure readability fix with no change in behaviour, in line with similar parameter-name cleanups elsewhere in the codebase.

Today getExtensionsForMediaType checks conversionsCache for the extensions of a MediaType. On a miss it enters a synchronized block, checks the cache again, and if the value is still null it calls loadExtensionsForMediaType and stores the result. The loader just hands the type's full type string to MimeTypesUtil.getExtensions. Both methods name the parameter `from`, which suggests a source side, but nothing in them depends on direction. I think the name was carried over from callers that pass a source type. I'm renaming it to `mediaType` in both methods and leaving the double-checked lookup, the cache calls and the loader exactly as they are.

Because both methods are private and parameter names don't affect callers, no call sites need to change. This is part of a broader rename pass across the interfaces, so I should keep the wording consistent with names like outputStream and index. No test should notice the change. Existing tests of extension lookup and caching should still pass as they are, including the case where the value is already cached and the case where it is first loaded and then stored.